Tapping collect or like on an activity-details item can crash the app when the server sends that item with no collection or praise flag. The toggle should still work in that case, treating a missing flag as "not collected" or "not liked", instead of bringing the screen down.

In HuoDongDetailsAdapter, the collection toggle calls getIf_collection().equals("1") on the ListBean found by index. The praise toggle does the same with getIf_praise().equals("1"). If the bean was parsed from a response that left out the field, the getter probably returns null. Then equals throws a NullPointerException as soon as the user taps. The fix is to flip the comparison to "1".equals(...), so null simply counts as "not 1". Each toggle then sets the flag to "1", which matches the comment that anything other than "1" becomes "1". I prefer this over adding a null check or defaulting the field in the bean. It keeps the current semantics and stays local to these two methods.

Other places that read these flags, such as binding code, probably need the same look. A test should pin down that a ListBean whose flag is null flips to "1" without throwing. It should also check that "1" still becomes "0" and that notifyItemChanged is still called.